On the product detail screen in the technical documentation, switching to another page and then pressing back before that page's files and variants finish loading crashes the app. The loaders keep running after the screen is gone, and when they finish they try to reach an activity that no longer exists. Leaving early should be harmless. A load that completes after its page is gone should quietly show nothing and release what it opened, not crash or leak database resources.

The files and variants fragments each load their data in an AsyncTask. ProductDetailFilesFragment's doInBackground calls getActivity().getApplicationContext() to query the service-doc database, and so does ProductDetailVariantsFragment when it builds its ServiceDocDbHelper. onPostExecute in both then uses getActivity() straight away; the variants one goes to it for the layout inflater. If the user backs out before the work runs, the fragment is detached, getActivity() returns null, and both steps fail. I'll take the context from ElvafenManager.getInstance().getContext() in the background step, since that probably outlives any activity. Then each onPostExecute will check getActivity() == null first. If it is null, it closes the cursor when there is one and returns. The variants task also closes its helper there, because the helper's database would otherwise stay open. I could cancel the tasks in onDestroy instead, which also covers a task that has already queued its result, but a null check where the result lands is simpler and sure to work.

The test has to hold the loaders back until the activity is destroyed. ShadowPausedAsyncTask.overrideExecutor gathering Runnables into a list does that. The test selects navigation item 1, idles, then pauses, stops and destroys the activity, runs the held tasks and idles again. It should pass without an exception. I'll also check that exactly two tasks were held, one for files and one for variants, so the test really exercises both loaders.